Robolectric tests need to reach the "个人信息" (personal info) screen for 车丫丫. A user gets there from the 接单首页 side drawer. Today the shared test driver only offers one path: log in Master Zhang, pick a platform, and assert that the unanswered notice page opens. On 车丫丫 the notice is already answered, so that path does not fit. The drawer cannot be opened from tests, and the photo-picking steps exist only as private helpers inside the install-detail test. A new personal-info test needs all of these reachable, and the existing tests must keep working unchanged.

Right now `appMain(int button)` in `PlatformDriver` does everything in one go. It opens the order tab, types FITTER/PASSWORD, opens `OrderSystemLoginActivity`, clicks the platform button and opens `AppMainActivity`. Then it calls `noticeOpened()`, which waits up to 5_000 for a started intent and asserts that it is `OrderNoticeActivity`. That suits 快易修, which still has an unanswered notice. It does not suit 车丫丫: the notice there is already answered, so no notice intent comes and the assertion fails. A test that wants to go through 车丫丫 into the drawer has no usable entry point.

My plan is to split `appMain`, not to add a flag to it. One step, `platforms()`, logs in and returns the platform-choice activity. A second step, `pick(platforms, button)`, clicks the button, opens `AppMainActivity` and idles 300 so the count queries can settle. `appMain` then becomes `pick(platforms(), button)` plus `noticeOpened()`, so its existing callers behave as before apart from the extra 300 idle. A boolean "expect notice" parameter would hide the difference between the platforms at the call site. Separate steps also let a test stop at the platform page if it ever needs to. One thing I need to be careful about: `pick` now idles 300 before `noticeOpened` runs. The notice intent should still be queued, because `nextStarted` reads started intents. I'll check that the 快易修 tests still pass.

For the drawer I'm adding `drawer(main, entryId)`. It clicks `person_center_img`, idles briefly, and asserts the entry `isShown()` before clicking it. The assertion makes a drawer that never opened fail with a clear message, rather than a click that silently does nothing. The personal-info test uses it with `person_info_tv` and then opens `PersonalInfoActivity`.

The photo helpers in `InstallDetailTest` should move here too. The store-photo tab on the personal-info screen goes through the same `ACTION_GET_CONTENT` picker. `photo(name)` writes a cache file whose content is its own name. `pickPhoto(screen, slot, file)` takes the slot as a `View`, not an id. That matters because on the personal-info screen the slots sit inside recycler rows, so an activity-level `findViewById` could find the wrong one. `InstallDetailTest` keeps its thin wrappers and its "上传成功" toast assertion, since the toast text may differ per screen. Its now-unused imports (Intent, Uri, RuntimeEnvironment, StandardCharsets) go away.

For testing, the existing install-detail and 快易修 tests must still pass through the refactored paths. The new personal-info test should enter via `pick(platforms(), R.id.cheyaya_btn)` with no notice expected, then open the drawer, then check each tab. It should also cover a photo pick that really delivers a result through `receiveResult`.